The evaluation courses list computes two progress bars, evaluated students against registered students and collected points against total points. It does this through local variables named round, round1, round2 and round3. Those names say nothing about what the values are, so anyone reading or changing the progress logic has to trace each one back to its getter. I want the variables to describe what they hold. Behaviour must stay exactly as it is: the same caps at 100, the same truncating percentages, and the same handling of failed parsing.

In the bind logic, the students bar parses NUM_EVAL_STUDS and CLASS_REG into round and round1. If round is greater than or equal to round1, the bar is capped at 100. Otherwise it animates to the float ratio times 100, cast to int, so 2 of 3 gives 66. Inside the try, the points bar does the same with TOT_EVAL_POINTS and TOT_POINTS through round2 and round3, and any exception leaves that bar empty. The numbered names probably come from the Math.round wrapping rather than from what the values mean. That is the whole problem: the code is correct, but it is hard to read.

I will rename only, to evaluatedStudents, registeredStudents, collectedPoints and totalPoints. These names match the getters and the holder fields evalStudentsPbar and collectedPointsPbar. I considered also dropping the Math.round calls, since on ordinary int counts they do nothing. I will leave them, because the existing comments describe that behaviour, and removing them is a separate decision from naming. I will not move the students parsing into the try either, since that would change what happens with bad input.

The edge cases must stay the same. A CLASS_REG or TOT_POINTS of 0 still goes into the at-or-above-full branch, so there is no division by zero. A non-numeric NUM_EVAL_STUDS or CLASS_REG still throws outside the try. All four variables are local, so nothing else needs to change. The existing behaviour still applies: equal counts give 100, 18 of 24 gives 75, 2 of 3 gives 66, a zero denominator gives 100, and unparsable points leave that bar empty.